The player menu class no longer builds against the rest of the app. It refers to activity fields, channel fields and a menu group type that the current player activity and channel model do not offer. It also picks QR encoding hints and the barcode format through unclear single-letter constants. Until the menu agrees with the current names, the player cannot start, so neither the launcher nor the playlist tests can run. The menu should build, show its groups from the current channel, and drive playback, screen scale and codec switching on the current player as before.

Right now the menu builds its QR code by putting hints into a table keyed by EncodeHintType.c, .b and .g, and it asks QRCodeWriter for BarcodeFormat.m. Those names are unclear. The intent is plain from the values being stored: a charset, an error-correction level and a margin, followed by a request for a QR code. The sensible fix is to use the descriptive constants CHARACTER_SET, ERROR_CORRECTION, MARGIN and QR_CODE. That keeps the same three optional hints, each still guarded by TextUtils.isEmpty, and the same square size passed as width and height.

The rest of the breakage is a mismatch with the classes the menu talks to. The current PlayerActivity exposes a main-looper Handler named handler, whose handleMessage reloads channels on 1003. It exposes a GVideoPlayer named videoPlayer beside secondVideoView. The menu still calls uiHandler and videoView, so those calls should go to handler and videoPlayer. The message code 1003, the setScreenScale(selectedIndex) calls on both views, and the codecChanged flag followed by reloadPlayer() all stay as they are. I should still confirm that GVideoPlayer carries setScreenScale and a writable codecChanged field. The launcher calls isPlaybackActive on it, but those two members I need to check.

The menu groups also have a new home. The launcher iterates activity.menu.groupData as UrlList values, each with title and items. So every cast to MenuGroup becomes a cast to UrlList: in the DPAD_DOWN bound check, and in applySelection, where title and the selected item are read. The DPAD_DOWN check stays the same. It still compares selectedIndex against items.size() minus one before incrementing, so focus cannot run past the last item. GroupList.from is currently fed getCurrentChannel().menuConfig in two places, the initial setup and reloadDetailList. It should be fed the field the channel now carries, which is probably tags. I need to look at ChannelGroup and GroupList.from to be sure tags has the type that from expects. Otherwise the groups will build but come out empty or wrong.

In the branch that plays the chosen channel, the menu writes PlaylistStore.currentIndex before calling playSelectedIndex. The store now appears to keep that position as a static named counter. I have to check that playSelectedIndex reads counter, and not categoryIndex or channelIndex. If it reads one of those, the assignment would silently change nothing. The launcher prints categoryIndex and channelIndex, so the relation between counter and those two needs a look before I rename blindly.

I am deliberately not adding compatibility aliases such as a uiHandler field or a MenuGroup subclass to the other classes just to keep this file unchanged. That would leave two names for one thing. The menu is the only stale party here, so renaming at its call sites is the smaller and clearer move. Other files that still use the old names will need the same treatment, and I should search for them.

For tests, the launcher already gives an end-to-end check. Under Robolectric it should start the activity, print the menu groups with non-empty titles and items, and print the QR panel text. A focused test should go further. It should build a store, open the menu, and check that groupData matches the current channel's groups. It should press DPAD_DOWN past the last item and confirm selectedIndex stops at items.size() minus one. It should apply a selection in the channel-list group and confirm the chosen index reaches the store and the activity plays it. It should apply the scale group and assert both views got the new scale. It should also check that sending 1003 through handler reloads the channel list.